The share-platform activity works, but its code is harder to read than it should be. Toast durations and the package-lookup flag are passed as bare numbers, so a reader cannot tell what they mean. Local variables carry names that look like fields or that say nothing about their contents. A constant is set up in a roundabout way. The same kind of cleanup is happening in the neighbouring share screen. This code should read clearly. Every share path (WeChat image, QQ image, WeChat link) and every toast must behave exactly as it does today.

This activity reads a "share" JSON extra in parseIntent. When that extra is empty, it shows the platform-error toast and finishes. Later, it captures the current share page as a bitmap and either sends it through the WeChat API or writes it to the gallery and hands it to QQ. A separate branch builds a WeChat webpage message from ShareLinkFragment. None of this logic is wrong. What slows every reader down is how it is written.

The most confusing parts are the literals. Both AppCache.showToast calls pass a plain 0 as the duration: one for the platform error, one for the "QQ not installed" message. A reader has to know that 0 means Toast.LENGTH_SHORT. The QQ detection calls getPackageInfo with 256, which is the value of PackageManager.GET_GIDS. I'll swap in those framework constants and add the two imports. The values are identical, so the compiled calls do not change. I'm keeping the GET_GIDS flag rather than switching to 0. The check only cares whether the package resolves, but changing the flag would be a behavioural change, and this pass is about readability only.

The names come next. Inside the lambda there are locals called mContext. That prefix normally marks a field, and someone reading the WeChat and QQ branches could reasonably go looking for a member that does not exist. I'll rename both to context. They sit in separate branches, so the names do not collide. The cast result in the link branch is called fragment1, which says nothing about what it holds. I'll rename it linkFragment. All its uses must follow: shareUrl, titleFormat, description, and getContext. I also need to keep the QQ branch's own local named intent separate from the parseIntent parameter. That one is in a different method and stays as it is.

defaultIndex is a static final int assigned to 0 in a static block. Folding the value into the declaration says the same thing more directly. It also turns the field into a compile-time constant, so other classes that read it will have 0 inlined. The value is fixed and the comment already calls it the WeChat tab, so that's acceptable. Anything that compiles against it picks up the same number either way.

A few nearby behaviours must stay as they are, and I'm not touching them in this pass. The "qq" platform is still tracked whether or not the send went through. AppCache.trackShare("link") still runs before the shareUrl emptiness check. The catch around insertImage and startActivity still only logs. In the neighbouring ActivityShare, the matching cleanup drops redundant casts around findViewById and gives the bold subtitle TextViews names that match their view ids. That keeps both share screens in the same style.

Since nothing is meant to change at runtime, tests should pin down behaviour and not structure. With an empty "share" extra, parseIntent should show the platform-error text as a short toast and finish the activity. With QQ reported as absent, the QQ path should show the Chinese "not installed" toast at short duration. The link path should still build a title from titleFormat and the session nickname, falling back to the cached "nickname" when the session value is empty. It should also use the cached AppCache.wxApi, creating it only when it is null. Finally, defaultIndex should still read 0.